The channel screen, along with the EPG screen, the action panel, the agreement dialog and other code that handles focus, refers to focus requesters and focus modifiers by opaque names such as d0.o_2 and androidx.compose.ui.focus.a_2.b. A reader cannot tell what those names are without chasing them down. I want these places to use the standard Compose focus names, FocusRequester, focusRequester and onFocusChanged, while the focus behaviour stays exactly as it is now.

Right now ChannelScreen remembers the favourites' first-item requester as d0.o_2() and passes it to StartupTaskWithCleanup. It then goes into grid, which attaches it to item 0 through androidx.compose.ui.focus.a_2.b(Modifier.Companion, first). The same type and helper show up across several files. In ScreenContentBuilder the focus-change callback goes through a_2.a, and the Java ComposeModifierFactory imports a d0.FocusRequester. These are all the same concept under unclear names. I'll switch to the plain androidx.compose.ui.focus imports: FocusRequester(), focusRequester(modifier, requester), and onFocusChanged. In Java that means FocusRequesterModifierKt.focusRequester. Wrapping the odd names in local aliases would be simpler, but it only adds another layer to look through, so I won't do it.

The type has to change in every place it passes through together. Here that means grid's first parameter, StartupTaskWithCleanup's target, RequesterRegistry's current field and register method, the AgreementDialogContent requester, EpgScreen's onAir and back, and ActionPanel's first. In ActionPanel the FocusManager cast gets a proper import too. The logic must not change. Item 0 gets the requester only when first is non-null. The item that is playing still gets ComposeModifierFactory kind 1. The empty-favourites text path is left alone. A test should check two things. The first favourite takes focus on open. In a grid with no requester, the channel playing last takes focus. The EPG should still refocus the on-air programme or the one last asked about.